The race tests still refer to the wind state by its old name, "steer". The game now calls that field "windDirection", so the tests that read or set it by name through the test helper no longer reach the field. The tests should follow the rename so that the wind-turning and lift checks keep working.

In the game canvas the field that holds the current wind index has been renamed from steer to windDirection, and its table is now WIND_TABLE. The old name suggested player steering, but the value is only the wind direction: every 20 ticks it moves one step either way or stays, and wraps around the table. RaceTest touches the field by string in four places. The field setup resets it to 0. The race test saves it and then flags windTurned when the value changes during ticks. The lift test sets it to 1 before calling updatePlaneSpeed. Since Game.get and Game.set look up fields by name, these strings have to match the new field name or the lookups fail.

The fix is a plain rename of the string keys and of the local variable, with no change to test logic. I also check whether any other test still uses "steer". StagesTest needs the same kind of update for the rename from difficulty to stage. The tests should still prove that the wind turns during a race and that wind index 1 gives lift.